The database tables for translation history, saved conversations, languages and recent languages have no single place that builds their data sources and the conversation repository. Callers such as the app component's conversation use cases therefore cannot get them wired to the Room DAOs. DataModule should provide each of these ready-made from the database module, so the use cases and the class's own constructor work on real tables.

DataModule's constructor already takes a languages data source and builds the language list repository from it. Nothing in the class creates that data source, or the history and conversation sources, from a DatabaseModule. I am adding static factory methods that take the DatabaseModule and wrap its DAOs. translationHistoryDao goes into TranslationHistoryDataSourceImpl, savedCommunicationDao into SavedCommunicationDataSourceImpl, languageDao into LanguagesDataSourceImpl, and recentLanguageDao into SavedPhraseDataSourceImpl. The recent-language pairing looks odd, so I should check its interface fits SettingsSource. The declared return types are PreferenceStore, StorageSource, RemoteDataSource and SettingsSource, which are the roles these implementations fill, so callers depend on the interfaces. I keep the methods static and stateless because each call just wraps a DAO, and the DatabaseModule owns the databases.

The conversation repository is a CommunicationRepositoryImpl built from the two history-side sources, typed as HistoryRepository because that is the role the use cases expect. A Robolectric test should build these over real SQLite. It should pin down that history lists newest first without duplicates, that deletions are soft, and that favourites toggle and then clear.